When I create a new playlist in the playlists screen, it shows up at the bottom of the list. It only moves to its alphabetical place after the screen is closed and the list is loaded again. New playlists should appear straight away in name order, case-insensitive like the rest of the list, and the stored list should be kept in that same order.

Right now savePlaylists builds a LocalMusicAlbumData with the current list size as its id and a count of zero. It appends that to musicDataObj, the same list the adapter holds, serialises the whole list with Gson and writes it under "playlists". The dialog then calls adapter.notifyDataSetChanged(), so the new row appears, but at the end. The comment there says as much: it stays last until the list is loaded and sorted again. Per the dialog's comment, the list is sorted when it is loaded again, and the order I need to match is the case-insensitive compare on getName. The simplest fix is to sort musicDataObj in place with that comparator right after the add and before the JSON is written. Then both the stored JSON and the on-screen list are in name order, and notifyDataSetChanged still covers it, because the adapter points at the same list object. I'd rather do that than work out an insertion index and call notifyItemInserted. A full sort costs nothing at this size, and it keeps the ordering rule the same as the one used at load.

Ids are still taken from the size before the add, so they keep their current behaviour, including repeats after a deletion. Sorting only moves rows around and leaves ids alone. Duplicate names are still accepted, and since Collections.sort is stable, two equal names keep the order they had before the sort. A test should create "Zed" then "Alpha" and check that the rows read Alpha, 0, Zed, 0. It should also check that the stored "playlists" JSON has Alpha before Zed. The two comments need rewording to match.